Callable references (functions, properties, property accessors) implement base interfaces with unclear names such as `gb.a_2` instead of Kotlin's standard reflection types. Code that expects a `KCallable`, `KProperty` or `KProperty1` cannot take these references.

References should be real Kotlin reflection objects. `getName` should work without full reflection. Every other member should forward to the reflected counterpart. When no counterpart exists, the call should fail with `KotlinReflectionNotSupportedError`, not recurse or throw an unrelated exception. This matters because property delegates and reflection-based libraries rely on the standard interfaces.

`CallableReference` implements `gb.a_2`. It stores the cached reflected callable in a transient field of that type, which is rebuilt after deserialization. `getReflected` reads the field once, and two threads may both compute it. `computeReflected` is abstract, and `getOwner` returns a `gb.c_2`. It builds either a `ClassReference` for top-level owners or whatever `Reflection.createKotlinClass` gives. None of these types is a standard Kotlin reflection interface. I am retyping the class against `KCallable`, with `getOwner` returning `KDeclarationContainer`. I still need to check that `ClassReference` and `Reflection.createKotlinClass` produce something assignable to `KDeclarationContainer`.

Implementing `KCallable` means supplying every member: `getName`, `getParameters`, `getReturnType`, `getTypeParameters`, `call`, `callBy`, `getVisibility`, the modality flags, `isSuspend` and `getAnnotations`. The reference already holds its name, so `getName` returns that field and never touches reflection. The rest belong to the reflected object. The trap is that some subclasses, such as `PropertyReference1Base` and `LocalDelegatedProperty`, return `this` from `computeReflected`. Forwarding blindly would then recurse until the stack overflows. `PropertyReference1Base` already guards its getter by comparing the reflected value with `this` and throwing. I want that same check in one protected helper on `CallableReference` that throws `KotlinReflectionNotSupportedError`. One helper keeps the failure mode identical across all members and lets subclasses reuse it. Leaving the members abstract would push the same guard into every subclass.

The same retyping spreads through the related classes. `PropertyReference` becomes a `KProperty`, with `isLateinit`, `isConst` and `getGetter` forwarded through the helper. Its `equals` branch that compares against the reflected form now tests for `KProperty`. `PropertyReference1Base` becomes a `KProperty1`: `get` goes through `getGetter().invoke`, `getDelegate` is forwarded, and `invoke` delegates to `get`. `LocalDelegatedProperty` becomes a `Function0` whose `invoke` reads through the getter. Before, that path depended on a cast that could throw `ClassCastException`. `callBy` takes a raw `Map`, which is acceptable given the interface's erasure. Other subclasses of `CallableReference` that override `computeReflected` probably need their return type changed as well, and they still need a look.

Tests should pin down several behaviours:
- For a reference whose `computeReflected` returns `this`, `getParameters`, `call` and `isFinal` throw `KotlinReflectionNotSupportedError` rather than `StackOverflowError`.
- `getName` returns the constructor name with no reflection available.
- `getReflected` returns the cached instance on repeated calls.
- A `PropertyReference` compared with a `KProperty` uses the reflected form.
- `toString` still falls back when nothing is reflected.